The audio cache service is full of bare literals where the Android SDK already provides named constants. It uses the string "android.intent.category.DEFAULT" for every intent filter and outgoing broadcast, the number 33 for the API-level check, 4 as the receiver-registration flag and 2 as the onStartCommand return value, and it casts null and builds explicit arrays for varargs calls. The magic numbers only make sense because of nearby comments. I want the service to read in terms of the SDK's own names, with no change in behaviour, and to match how the player activity already registers its receiver.

The service currently registers three receivers: for the file downloader, the cache saver and the cache loader. Each intent filter gets its category from the literal string "android.intent.category.DEFAULT". Every broadcast the service sends adds the same literal: already-in-cache, deleted, status change, cancelled, both error variants, loaded, saved, downloading and downloaded. registerLocalReceiver checks Build.VERSION.SDK_INT >= 33 and then passes 4 as the flag, with a comment above it saying this means RECEIVER_NOT_EXPORTED. onStartCommand returns 2 under a comment that says START_NOT_STICKY. None of this is wrong. The trouble is that a reader has to trust the comments to know what the numbers mean, and the string literal is repeated more than a dozen times where one typo would quietly stop a receiver from matching.

The fix is to use the names the SDK already gives for these values. That means Intent.CATEGORY_DEFAULT for the category, Build.VERSION_CODES.TIRAMISU for the version gate, RECEIVER_NOT_EXPORTED for the flag and START_NOT_STICKY for the return value. Because the service extends Service, the last two are inherited Context and Service constants and need no qualifier. Each constant has exactly the value it replaces: the category string, 33, 4 and 2. So the compiled behaviour stays the same, and the comments that explained the numbers can go. The player activity registers its receiver with Intent.CATEGORY_DEFAULT and RECEIVER_NOT_EXPORTED but still compares SDK_INT against a bare 33, so I'll switch that check to TIRAMISU as well.

A few leftovers are worth cleaning up while I'm here. setListener is called with null cast to CacheStore.CacheListener. That cast is only needed if setListener is overloaded, so I need to confirm there is a single overload before I drop it. If there is more than one, the bare null becomes ambiguous and won't compile. getString for unable_to_delete_file wraps path in an Object array, and deleter.execute wraps path in a String array. Both are varargs methods, so passing path directly does the same thing.

I thought about pulling the repeated action strings and extra keys into constants too. That would touch a lot more code, and those names belong to the app, not the SDK. Changing them is a separate decision, so I'm leaving every action and extra string exactly as it is. The senders and receivers in other components depend on those exact values, and this change must not move them.

One edge case matters. The comment on registerLocalReceiver says the three-argument registerReceiver exists only from API 33. Naming the bound TIRAMISU keeps the same >= comparison, so devices below 33 still take the two-argument path. RECEIVER_NOT_EXPORTED is a compile-time int, so referencing it inside the guarded branch doesn't depend on the runtime API level. The compile SDK has to be at least 33 for the constant to resolve, and it probably already is, because the activity uses it.

There's no new logic to test, so a test should pin down that nothing changed. Starting the service should still return START_NOT_STICKY. The service's broadcasts should still carry the DEFAULT category, so existing filters keep matching. On an API 33+ device the receivers should still register as not exported, and on older devices the two-argument path should still run. A delete that fails should still produce an error message with the path in it, to confirm the varargs formatting still reaches the resource.